The kind-9 lifecycle event dispatcher in TaggedHolder is typed against opaque lifecycle classes with unclear names instead of the public AndroidX lifecycle API. This makes it hard to read, hard to call correctly, and fragile whenever those internal names shift. The constructor and postEvent should accept and store the standard public lifecycle owner, registry and event types, and dispatch behaviour should stay unchanged.

Today the kind-9 constructor takes an androidx.lifecycle.t_2 provider and wraps it in a v_2 stored in primary. It puts a no-argument Handler in secondary, which binds to the calling thread's Looper. postEvent takes an l_2 event. It first runs the pending P_2 held in tertiary synchronously, then builds a new P_2 from primary and the event, stores it, and posts it at the front of the queue. The names t_2, v_2 and l_2 are unclear, but how they are used matches LifecycleOwner, LifecycleRegistry and Lifecycle.Event. So I am switching the constructor parameter, the registry construction, the cast in postEvent and the event parameter to those public types and adding the imports.

P_2 is still referenced by that unclear name. Its constructor probably needs to accept a LifecycleRegistry and a Lifecycle.Event now, and I still need to check that. Every caller that builds this holder or calls postEvent also has to pass the public types, so those call sites need a look. The ordering guarantee must not change: the earlier pending dispatch runs before the new one is queued. A test should post two events in a row and check that the registry sees them in order. It should also check that constructing the holder on a thread without a Looper still throws.